In the leader patrol record list, a pull-to-refresh that fires while an earlier page request is still in flight can leave the list wrong. Rows may be appended instead of replaced, the refresh spinner may keep spinning, or the next load-more may skip or repeat a page. Each response should be handled by the page it actually asked for, not by whatever page the screen is on when it arrives.

Right now loadPatrolRecords sends the current pageNo, but the callbacks read the shared pageNo field again when the response comes back. The onNext handler checks pageNo == 1 to decide whether to clear records. onComplete checks it to decide whether to reset refreshing and end the refresh layout, and then does pageNo++ when hasMore is set. If a refresh resets pageNo to 1 while a page-3 request is still pending, the page-3 response is treated as page 1 and clears the list. Or a stale response bumps pageNo from a value it never requested. That is the race.

I'll capture the requested page in a final local, requestPage, before building params. Every callback then uses that local. Page 1 still clears the list and ends refreshing. Advancing becomes pageNo = requestPage + 1, so the result follows from the request and not from repeated increments. Cancelling the older request would also work, but that takes wider changes. The company search list has the same pattern and gets the same fix. A test should start a later page, trigger a refresh before it returns, then check that the list is not cleared by the stale response and that pageNo ends as the request's page plus one.